The alarm screen's messages tab shows only messages. The bulletins the home screen has already fetched never appear there, so users have to go elsewhere to find them. The tab should list each bulletin by name above the messages, and tapping one should open that bulletin's detail screen.

Right now `MessageAlarmFragment` sets up the recycler with `AlarmMessageAdapter` and then calls `loadMessages`. It already has a `notices` field, but nothing in it shows bulletins. The host `AlarmMainActivity` is starting to read a `modelNoticeList` extra into a public `notices` list, which defaults to an empty `ArrayList`. So the fragment can take `activity.notices` without a null check. `NoticeModel` also needs a `getName` accessor so each row has a label. The home screen probably still needs to put that extra when it opens the alarm screen, and I need to check that.

I don't want to fold bulletins into `AlarmMessageAdapter`, because that adapter is built for message items and mixing view types costs more than this needs. Instead I create one `MaterialTextView` per notice and insert it at index i into `binding.getRoot()`, which keeps the rows in order ahead of the recycler. That assumes the root is a vertical `ViewGroup` such as a `LinearLayout`, and I still need to check that. Each tap starts `NoticeDetailActivity` with the notice as the `modelNotice` extra; `NoticeModel` is `Serializable`. I call this from the same place as `loadMessages`, after the view exists, because it writes into `binding`. The padding is in raw pixels.

An empty list adds no rows. A test should check that N notices give N rows in order before the recycler, and that a tap opens the detail screen with the matching notice.